The edit, import and decode code compares material file types against bare numbers: 0 for video and 1 for picture. A reader has to know that 0 means video. A comment on the file-type constants even warns that one caller depends on the literal, so those values cannot safely change. The edit option handler also skips the rotation option by checking a bare 2. Every file-type check should go through the named file-type values, and the rotation option check should use its named option, so the meaning is clear and consistent everywhere.

In EditViewModel, the option list is built by checking whether getFileType() returns 0. That picks between the video and picture string and icon arrays. The same check decides whether to disable speed for clips shorter than 1500000. The blend-mode rule disables index 4 for video and index 3 for pictures, and it tests the file type against 0 and 1. Separately, optionHandler returns early when the option is 2. The code comment only says option 2 is not handled, but it is the rotation option. Constant.FileType already defines VIDEO_TYPE as 0, and PIC_TYPE is probably 1. ConvertUtil, ImportViewModel and DecodeModel use the same literals when they set or read the type. ConvertUtil's dependence on literal 0 is the reason the Constant comment pins VIDEO_TYPE to 0.

I'll replace each literal in EditViewModel with Constant.FileType.VIDEO_TYPE or PIC_TYPE and import Constant. I'll do the same in ConvertUtil, ImportViewModel and DecodeModel. Once ConvertUtil stops comparing against 0, I can drop the warning from the FileType comment. For the 2 in optionHandler I'll use EditModel.OPT_ROTATION rather than a new local constant, because the option indexes belong with EditModel. I still need to confirm that OPT_ROTATION equals 2 and matches the position in the resource arrays. The blend-mode indexes 4 and 3 stay numeric, since they depend on the resource array order and the comment says so. While in DecodeModel, I'll return the parsed rotation directly instead of through a temporary.

Nothing should behave differently. A test should check that a video with a duration below 1500000 still has the speed option disabled. It should also check that blend mode disables index 4 for video and index 3 for pictures, and that the rotation option still returns early from optionHandler.